When a wallet already has an rnsId stored and registerDevice is called without a new rnsId (null), the device should be reported as already enrolled without any network call. Today that case goes on to re-register, doing needless work and network traffic.

Right now, in registerDevice, the early return that reports onEnrollDone(true, false) only fires when alreadyEnrolled is true and the stored PAYMENT_APP_PROVIDER_ID_KEY value equals newRnsId. A null newRnsId never equals a non-null stored string. So a caller that passes no rnsId on a wallet that is already enrolled probably falls through to the registration path: the certificate download if none is cached, then the register call. No rnsId really means "keep what is stored", so that is wasted work.

I am widening the condition so a null newRnsId also counts as unchanged when alreadyEnrolled holds. The case with no rnsId given and none stored still fails earlier, as the doc comment says. I am keeping equals called on the stored value, so a null argument never hits a null receiver. The doc comment needs to say the same thing. Tests should cover three cases: stored rnsId with null newRnsId gives (true, false) and no network call; a matching rnsId behaves the same; a differing rnsId still registers.